The column feed mixes topic cards in among the articles. Paging goes wrong: the next request's offset counts those cards too, so articles get skipped when more load. The cards also can't tell whether the user already follows that topic, because the article request doesn't say who is asking. Paging should count articles only, and the request should identify the user.

Today, after a page arrives, NewColumnFragment sets startNum to list.size(). That number is the offset for the next request. The list also holds topic cards, which have type 3. The server's `s` offset probably counts articles only. So each card in the list pushes the offset one past where it should be, and the next page skips that many articles. I'll count only the items whose getType() is not 3 and use that count as startNum. With a first page of 15 articles, the offset still moves to 15. The empty-view check still uses list.size(), and that is right: a page with only topic cards is not empty.

For follow status, buildArticleUrl needs to send the user's openIdent. Both branches already end with the `n` parameter, so the simplest way is to wrap the ternary and add "&openIdent=" after it, instead of writing the parameter into each branch. I'll read it from MyApp.getApp().userInfo. I still need to check what userInfo and getOpenIdent() give for a guest user. If either is null, the request may fail or send a literal "null". A test should load a page that mixes articles and topic cards, scroll to load more, and check that the next request's `s` equals the article count. It should also check that the request carries openIdent both with and without a column filter.